Texture capture sometimes reads pixels in the wrong format. Today the preferred read type is checked once, on whatever framebuffer happened to be bound at that moment, usually the screen's, and that answer is reused for every capture. The offscreen framebuffer we read textures from can prefer a different type, so RGB565 versus RGBA gets picked wrongly. The choice should follow the framebuffer the read actually comes from.

Right now `GLCapabilities.check()` does two things when `majorVersion` is 0. It parses the version string, and it queries `GL_IMPLEMENTATION_COLOR_READ_TYPE` into a static `readType`. `getCaptureMode()` then answers from that cached value forever. The problem is that `GL_IMPLEMENTATION_COLOR_READ_TYPE` describes the currently bound read framebuffer. It is not a property of the whole context. The cached answer belongs to whatever was bound during the first check, probably the screen, so it says little about the framebuffer `FrameCapturer.captureTexture` reads from. The version is a context-wide fact and can stay cached. The read type can't. So I'm dropping `readType` and having `getCaptureMode()` ask GL each time it is called. I'm also rewording its doc to say it reports on the currently bound framebuffer.

Because of that, the query only means something after our read framebuffer is bound and the texture is attached. `captureTexture` therefore has to make sure `readFrameBuffer` exists, calling `init()` if it is 0. Then it binds, attaches, and asks `getCaptureMode()` itself. The `mode` argument it gets was probably asked on the screen framebuffer by the caller, so it should stop deciding the format. Other callers of `getCaptureMode()` still need a look, since the value now depends on their binding. A test should attach a texture to an offscreen framebuffer whose preferred type differs from the screen's, and check that the 565 or RGBA path is chosen from the offscreen framebuffer.